When the confirmation screen's view model emits text to share, the text is shown as an error instead of being shared, so users see a failure message for something meant to go out through sharing. The screen should share that text. Screen tracking on resume should keep working against the fragment's current tracker.

Right now `ConfirmationFragment` observes `viewModel.shareText` and passes the resolved text to `showError`. Share content is therefore treated as an error display. In the sibling confirmation fragment, `shareEvent` gets the same fix: its resolved text goes to `shareText` instead of `setStatusText`. So the base confirmation fragment probably provides `shareText`, and I route this observer's resolved string there. `onResume` still reads `analyticsTracker`. The other fragments read `tracker`, so I switch to `tracker.trackScreen(requireActivity(), viewModel.screenName)` and keep the screen name the same.

The comment above the observer still says share text is shown through the error display. That no longer matches the behaviour and needs a look. `saveCredentialsEvent` handling and the `@Suppress("DEPRECATION")` code stay as they are. Other screens adjust to the same renamed APIs, and I should confirm `tracker` is reachable from `BaseConfirmationFragment`. A test should check two things. First, firing a `shareText` event starts sharing of the resolved text and shows no error. Second, resume tracks `viewModel.screenName` once.